DataValueAdapter and its row holder are written against RecyclerView.a_2, RecyclerView.x and ButterKnife.a. These unclear names are not the public RecyclerView and ButterKnife API, so the adapter probably won't build against the real libraries. It should use the standard API and behave exactly as it does today.

Right now DataValueAdapter extends RecyclerView.a_2, parameterised on its inner DataValueHolder. The holder extends RecyclerView.x and binds its views through ButterKnife.a(this, itemView). The library's documented names are RecyclerView.Adapter, RecyclerView.ViewHolder and ButterKnife.bind. Those unclear names are probably why the project doesn't resolve against the real dependencies. I could add local aliases or wrapper classes so the old names keep working. That would only hide the mismatch, so I'll reference the public types and method directly.

The behaviour has to stay the same. nameText still gets bound. The click listener still reads the position at tap time and marks the row selected before onItemSelect runs. PaymentAdapter, SearchAdapter, SeatAdapter, EventAdapter and EventNewAdapter use the same pattern, and SearchAdapter also needs Glide's with/load/into. I'll change them together so the module builds as a whole. A test should check three things: the project compiles, nameText is populated after binding, and tapping a row calls onItemSelect with its current position.